ConfirmationDialog wires its OK/Cancel buttons and its sound through calls whose names say something else. Registering and unregistering the action listener reads like font updates, and the sound call has a vague name. The button-pane API is being given clearer names, and this dialog must keep working with it. Button clicks, cleanup on destroy, the confirmation sound and custom button labels should all behave as before.

Today the constructor passes getActionListener() to buttons.updateFont. destroy() passes the same listener to buttons.refreshFont before buttons.destroy(). So a pair of font-named methods is really doing listener registration and removal, which is easy to misread or break. beforeShow plays the confirmation sound via SoundsManager.handleAction before super.beforeShow(). setButtonLabels hands both labels to a single pane method. I'm moving the dialog to the pane's listener-style calls, addListener and removeListener, and the sound call to playEventAt. Labels now go through renameControl, one call per control id, "Ok" and "Cancel". I'm keeping the pairing and order intact: register in the constructor, unregister before destroy, sound before the superclass step.

The control ids have to match what OkCancelPane uses internally. TextInputDialog already addresses "Ok" and "Cancel" by those ids. Whether renameControl tolerates a null label still needs a look. SaveTemplateDialog and TextInputDialog use the same listener pattern and need the same update. A test should pin down three things. Clicking OK sets the confirmed state. After destroy, the listener is detached. Custom labels show on both buttons.